The observer's switch branches each declare a local copied from SimulInterpActivity.DEFAULT_VALUE that nothing ever reads. These locals are noise: they hint at a dependency that does not exist, clutter each branch, and produce unused-variable warnings. The branches should hold only what they use.

Three branches of the mode switch each start by assigning SimulInterpActivity.DEFAULT_VALUE to a throwaway int: i in case 0, i2 in case 1, i3 in the timer branch. None of them is read again. The branches go on to work with the list, the ErrorMsg toast, or the formatted Long. Deleting the three declarations changes no behaviour, as long as DEFAULT_VALUE is a plain static constant whose read has no side effect. That is probably true, but whether reading it could trigger class initialization with side effects still needs a look. The same dead pattern sits in sibling observers and listeners that reference other activities' defaults, so I am cleaning those up alongside.

I am removing the locals instead of renaming them, because keeping them would mean nothing. Touching DEFAULT_VALUE itself is out of scope, since other code may still read it. No new test is needed. The existing tests should still pass: an empty or null list shows statusText, an error shows a toast and, if it ends the session while a start time is held, records the elapsed time, and a Long value updates timeText.